The card scan screen no longer builds. The date-format pattern it uses for naming captured photos and the time source it uses for the timestamp have moved or been replaced in the shared utilities. Neighbouring scan, contacts and offline-scan screens are already being moved to the new names. This fragment needs the same update so the scan feature compiles again. Photos should still be saved under a full date-time file name with a ".jpg" suffix. The flash icon should still take the applied colour scheme's primary colour, or the theme's primary colour before any scheme is applied.

Today CardScanFragment imports DATETIME_FULL from dateformat.DateFormatType and builds a timestamp with DateProvider().now(). In takePhoto it passes both to simpleDateFormatter.formatWithFormat to name the photo file, then appends ".jpg". Those symbols belong to the old layout. The pattern now lives in app.dateformat.DatePattern, and the time value is to come from util.ProtoDefaults through defaultInstanceT(). The name of that method is unclear. I still need to check that it returns a current instant and not a fixed default. If it returns a fixed default, every capture would get the same file name and overwrite the previous photo. I also need to check that formatWithFormat accepts the type it returns. The other files in this sweep rename things in the same spirit: navigator methods, ScanDirections no longer going through Factory, showState becoming renderContent, updateItems becoming setItems. This file's part of the sweep is only the import and the time-source swap.

While I'm here, the private field coloring has the same name as the parameter of applyColoring(coloring). That forces this.coloring = coloring and makes the flash code read as if it used a parameter. I'll rename the field to appliedColoring. The name says it holds whatever applyColoring last stored, and it stays null before that first call. The flash toggle keeps its fallback: appliedColoring?.primaryColor, otherwise R.color.primary from the theme. I'm keeping it a nullable field instead of reading a scheme manager on demand, because the existing comment describes this exact fallback.

A test should confirm that the photo file name is the DATETIME_FULL rendering plus ".jpg". It should also check that two captures in a row don't collide. For the flash, it should check that turning it on before applyColoring uses the theme primary colour, and after applyColoring uses the scheme's primaryColor.